The vehicle basic-info list and several other screens do their null checks through a helper whose class and method names (`i.a`, `i.b`) are unclear, so readers cannot tell what is being checked. These calls should use clearly named Kotlin runtime checks, with behaviour unchanged.

In `BasicInfoListFragment`, when the arguments bundle is non-null, the fragment reads "extra-park-code" and "extra-data" and passes each through `i.a(value, message)` before storing it in `parkCode` and `plate`. This is probably a non-null assertion that throws with the quoted expression text. I swap it for `Intrinsics.checkExpressionValueIsNotNull` and keep the message strings exactly, so any failure reads the same. When the bundle itself is null, the existing guard still skips both reads.

The catch is that the single-letter names are overloaded. In the view code, `i.b` with one string means an uninitialized-property failure, and in the adapters `i.b` with two arguments means a parameter check. Every call site needs the matching named method, not a blind rename, and each file's import switches to `kotlin.jvm.internal.Intrinsics`. Other imports such as `b.m` and `b.d.b.g_2` still need a look on their own. A test should check that a missing "extra-data" still throws with the same message.